Two click listeners on title rows in the Categories screen have a parameter named arg0, which tells a reader nothing. Give them the usual Android name for a clicked view so the handlers are easier to read and match the rest of the code. Behaviour must not change.

Both anonymous View.OnClickListener handlers on llTitle have a parameter named arg0. The first opens a row for editing unless its title matches the localized unsorted string. The second calls openEditGoal(row.goalId). Neither body reads the parameter. Both work off the captured row. So a rename to v is purely cosmetic and touches only the signature of each onClick.

I'm renaming rather than deleting or reworking the listeners because the interface requires the parameter, and v is the name Android code conventionally uses for it. I'll check that nothing inside either body already declares a local named v, because that would cause a clash. A behavioural test adds nothing here. What matters is that the class still compiles and that tapping either title row still does what it did before, including skipping the unsorted bucket.